The download notification code uses misleading names. The service's flag is named as if downloads are waiting, though it is set when a download is in progress. The notification's matching parameter is named as if it meant "indeterminate," though it means the opposite. Similarly, the thumb-loading callback calls a comment position a vote status. These names should say what the values mean, and behaviour must stay the same.

Today the service loops over the download queue and sets a boolean, isDownloadWaiting, to true once any downloader reports DownloadStatus.IN_PROGRESS. It then passes that flag into createDownloadNotification, where the parameter is called isIndeterminate. That parameter is used as setProgress(100, percentage, !isIndeterminate). So when a download is running, the bar is determinate. Both names describe the opposite of what the value is. I could invert the flag so that it really means "indeterminate" and drop the negation. That would change logic in two places, though, and risk a flipped bar. Renaming both sides to isDownloadInProgress keeps the behaviour identical and makes the call read correctly. The notification is still posted only when totalSize > 0.

The same kind of mix-up exists in the video details view. The showThumbLoading parameter is named voteStatus, but it is forwarded to updateCommentInRow as the comment's position inside the row, so I rename it to commentPosition in the interface and the fragment. Any test should pin down one thing. The bar should be determinate when at least one downloader is in progress and indeterminate when none is, the same before and after the rename.